Callers that only know the folder a mask sits in have no way to ask the overlay mask manager for the loaded mask. They need to get it from a directory path alone, and get nothing back cleanly when no such mask is loaded.

Today the manager reads data.json from the cache directory during init and fills masks through Gson. If the file is absent, masks keeps its previous value, which is null on the first init. There is no lookup keyed on a folder, so a caller holding only a directory path cannot reach the mask. I am adding a method that compares the directory's last path component with the name of each mask's getDirPath(). Matching on the name and not the full path means a mask still resolves when it is reached through a different parent path, which is probably how callers will pass it. The cost is that two masks with the same folder name would collide, and the first one wins. The method returns null when masks is null (before data.json loads), when the argument is null, and when nothing matches. It skips any mask whose dirPath is null.

Init reads the file through readTextFile. I am switching that call to StoragePathUtils.readFileContent, and I still need to confirm that it returns the same text.

A test should cover three cases: after init, a path whose last segment equals a mask folder name returns that mask; an unknown name returns null; before data.json exists, the result is null.